Messages posted through MessageState.showMessage never appear on screen. This covers estimate explanations, AI fix suggestions and alerts: the state gets set, but nothing in the app root draws it. They should show as a message sheet over whatever screen is active, so users actually see what the app is telling them.

AppRoot composes UpdateDialog, StartupDialog and AnnouncementDialog near the top of its body. Nothing there reads MessageState.state, so a call to showMessage only updates a state holder that no composable watches. The rendering probably already exists as ChartMarkdownKt.renderTopBanner, which takes an int and a composer. I plan to call it from AppRoot right after the other dialogs, passing 0 and currentComposer cast to N.q_2. That way it sits at the root and overlays every route, rather than being attached to a single screen such as DashboardRoute. The meaning of the 0 is unclear to me, so it needs a look before I rely on it.

The sheet reads its message as a V2.m_2, not a kotlin Triple. showMessage has to build that type, or the sheet would probably find nothing it recognizes. detail may be null, and title and body stay checked as non-null. A test should post a message and assert that the sheet shows title and body, with and without detail.